The empty-tab class that instrument tab creation falls back to is now known by a different name across the project. The fallback still uses the old name, so it must follow the new one. Out-of-range tab indices must still get an empty tab.

Right now `createTabFragment` maps indices 0 through 11 to their fragments. Each one gets arguments from `BaseDetailInstrumentFragment.createArguments(i, instrument)`. Any other index returns `EmptyTabFragment(9)`, and the KDoc names that class. The empty-tab fragment is now called `ReviewLogger`, as part of a wider renaming sweep. The same sweep also changes `InAppUpdater` and `ReviewPromptCoroutine` in other files, so this reference has to follow.

I point the `else` branch at `ReviewLogger(9)` and keep the argument 9, since nothing suggests the argument changes meaning. Other files use a typealias to keep an old name, but I update this call site directly, so the code names the class only as it is now known. The name `ReviewLogger` is unclear for an empty tab, so the KDoc calls it "the empty tab" and gives the class name in parentheses. Any other references to the old name probably still need a search. A test should check that an index outside 0..11, such as -1 or 12, yields this fallback fragment, and that indices 0..11 still yield their own fragments with their arguments.